The view-binding classes, such as RecyclerItemCommonTabBinding, implement an interface with the opaque name b.h0.a, so a reader cannot tell what contract they fulfil. They should declare the standard androidx ViewBinding interface instead, so the code is readable and fits normal binding usage.

RecyclerItemCommonTabBinding implements `a`, imported from b.h0, and its getRoot override is labelled with a comment naming b.h0.a. The class binds recycler_item_common_tab, and clParent and rootView hold the same ConstraintLayout. getRoot returns that ConstraintLayout, which is a covariant return type. The interface name is unclear. The method it requires, getRoot, matches androidx.viewbinding.ViewBinding, so I switch the import and the implements clause to ViewBinding and update the override comment.

I am keeping the class body as it is: the fields, bind, inflate and the ConstraintLayout return type. Only the supertype name changes. The sibling binding classes change the same way, including those with LinearLayout or FrameLayout roots. Some of them carry @NonNull annotations. Any code that refers to b.h0.a probably needs a look, and the androidx viewbinding dependency has to be on the classpath. A check should confirm that the class compiles and that getRoot() called through ViewBinding returns the same object as clParent.